The per-topic unsubscribe logic in the subscription manager is one long inline block nested inside a launched coroutine. It cancels any pending subscription for the topic, keeps a single retrying unsubscribe job per topic, backs off exponentially, logs failures, and disconnects once nothing is left. The explicit-unsubscribe path on the data provider needs exactly the same behaviour. I want that logic to exist once, usable from both places, so the two paths cannot drift apart. Behaviour must stay the same, and the unsubscribe work should run on the background dispatcher on both paths.

Right now, for each topic, the manager launches a coroutine on the background dispatcher and takes `mutex`. If the topic has no entry in `pendingUnsubscriptions`, it first cancels and removes any entry in `pendingSubscriptions`. It then stores a new retry job. That job loops until `client.unsubscribe` returns `Either.Right`, and it only calls `unsubscribe` while `client.isConnected()`. On Right it removes every listener for the topic from `subscriptions` and drops the pending entry. It disconnects only if the client is connected and all three collections are empty. On Left it logs a warning. Between attempts it waits 2^attempt × 10 ms, capped at `MAX_UNSUBSCRIBE_DELAY`, with the attempt count starting from `INITIAL_ATTEMPT`. None of this is specific to the manager's own call site, and the data provider's `unsubscribeTopics` needs the same steps.

I'll move the body into a small internal class, `SubscribeTask`, that holds the manager and a topic and implements `suspend () -> Unit`. Its `invoke` runs inside `with(subscriptionManager)`, so the code reads almost unchanged. Making it a callable object rather than a helper method on the manager lets either caller create it and run it inside `scope.launch(dispatchers.backgroundDispatcher) { ... }`. The manager's loop shrinks to a single line per topic, and the trailing `client.disconnect()` stays where it is. The name is unclear for something that unsubscribes, but it matches what the other call site already refers to.

Other code has to change with it. The task reads `mutex`, `scope`, `dispatchers`, `client`, `subscriptions`, and both pending maps, plus the companion constants, from outside the class. All of those need to be reachable at internal visibility, and I still need to check each one. In `unsubscribeTopics` the launch currently uses `workerDispatcher` and passes the task as `block`. I'll switch it to `backgroundDispatcher` and call the task inside a lambda, so both paths use the same dispatcher. The provider also constructs the manager with `coroutineScope` and `dispatchersConfig`, and several of its fields become internal so its extension functions can use them.

Tests should pin down the following. Two requests for the same topic produce one unsubscribe job. A pending subscription is cancelled before the unsubscribe. A Left is retried with delays that grow and then stop at `MAX_UNSUBSCRIBE_DELAY`. While the client is disconnected, `unsubscribe` is never called. Disconnect happens only once no subscriptions or pending work remain. All listeners for the topic are removed on success.